The canvas drag tests in the editor (moving a selected text object, snapping to the grid guide, and stepping through undo/redo) all press exactly on the middle of the text object to start dragging. That ties them to whatever the editor does at an object's dead centre, not to dragging its body, so they can fail or mislead for reasons unrelated to moving objects. The tests should start each drag from a point clearly inside the object but away from its centre, while still checking the same resulting positions, guide line and undo/redo history.

Today each drag test adds a text object, which sits at 640,360, and then presses at 640,360 before moving. In the move test it goes on to 700,390 and 740,410 and expects the object at 740,410 within a tolerance of 4. In the snap test it moves to 800,360 and checks for a guide line at the row for y 360. In the undo test it ends at 760,440 and expects undo to put it back at x 640. Every one of these presses lands on the object's exact centre. Probably the centre point now means something else to the editor, or soon will, so a press there is not a clean test of dragging the body.

I want to grab at 640 minus a quarter of the text's width. That is halfway between the centre and the left edge, so it is still inside the object for any realistic label, and it depends on the real size of the object, not a fixed pixel offset that a short word like "Snap" might not cover. Every later finger position is the grab point plus the same delta as before (60 and 100, 60 and 160, 60 and 120), so the object moves by the same amount. All the expected values stay as they are: 740,410, the guide row, and 640 after undo.

Integer division on the width is fine because only the delta matters. In the move test, the first tap at 640,360 still only selects the object, so it can stay where it is. The snap test's lift-off must use the same shifted point as its last move. The undo assertion compares the exact x 640, which undo restores no matter where the drag started.